Turning on the Modbus sensor's switch while the depth field is empty or holds non-numeric text crashes the configuration screen. Instead, the toggle should still work and simply keep the current depth until a number is entered. The Geoflex sensor toggle has the same crash and needs the same behaviour.

Today ModBusEnableListener.onCheckedChanged stores depth 0 when the switch goes off. When it goes on, it parses binding.editText with Float.parseFloat, multiplies by ten and rounds, so "3.5" becomes 35. An empty field or text that is not a number makes parseFloat throw NumberFormatException. That exception escapes the listener, so the label, unit and input visibility updates never run, and the screen probably crashes. I could validate the text up front, but catching NumberFormatException around the parse is the smallest fix and treats every bad input the same way. On failure I leave sensorConfig.depth untouched and do not write 0, because 0 already means "off". I will also update the comment above the branch, which still says bad text throws.

GeoflexToggleListener has the identical parse and gets the identical guard. The visibility code after the branch is unchanged and now runs in every case. A test should pin down three things. Checking the switch with empty text keeps the prior depth and shows the input. "3.5" still stores 35. Unchecking still stores 0.